Sending from the window has three problems. When the local import runs first and fails, the scales still receive the data, so they can end up out of step with the local database. The stall watchdog cancels scale sends for file types that never report progress, so those sends get cut off even when they are healthy. And nothing tells the window that a command-line import is in progress, so a user can press Importar at the same time. The window should skip the scales after a local failure, leave those sends alone, and lock Importar during a command-line run.

Today, in the window flow, when localFirst is set I build a FileLoader on the 127.0.0.1 connection, call runLoader on it, and then call importToScales regardless of what happened. A failed local import therefore still pushes the same file to every scale. In importToScales every submitted future goes into futuresByIp, which is what the watchdog scanning through checkWorkers cancels when heartbeats stop. The command-line path in main just calls System.exit(runImport()) and writes nothing that another process could see.

The local case is the clearest fix. I want the local run and the scale sends together in one static method that takes the type, devices, localFirst flag and the bar and label maps. That makes it callable from a test without building the frame. If runLoader reports failure, the method returns before importToScales. This relies on runLoader giving back a boolean for success, which I should confirm. The exit-code bookkeeping after the send stays where it is, so a local failure still appears in the logged outcome and the exit code.

For the watchdog, I could make every loader emit heartbeats. But it is the other way round: only the FENMERIA_DB and ITENS_MGV_DEPTO send jobs call updateProgressTimestamp during the work. So I register only those futures in futuresByIp and keep all of them in the list that gets awaited. Other types are no longer cancelled by the watchdog, which also means a truly hung send of those types will block until it returns. That is a trade-off worth keeping in mind. The initial updateProgressTimestamp per ip stays.

For the lock, main sets processRunning to "1" in ConfigProperties and stores it before runImport, and a finally block sets it back to "0" so an exception in the import does not leave the window locked. Only then does main call System.exit with the code. A store failure is logged and not thrown, so a read-only settings file does not stop the import. The window side, which reads processRunning and disables Importar, lives elsewhere and still needs a look. While touching openWindow, I move the scalePassword read into importToScales so each send uses the value current at send time and the test path gets it too. I also call setUiIsruning(true) after FindScales, probably so the flag is not raised while scales are still being discovered. I need to check what else reads that flag.

A test should call the new method with localFirst true and a FENMERIA_DB file path that does not exist, against a scale connection at a second loopback address, and assert that no products in the test range reach the scale. It should then reset ExitCodes.exitCode so later tests are not affected. The import-job tests for DIGI can also pin down the nutrition set and column for a sample product.